The app metadata type in app.trainer.model is called AppData, which is too generic. It says nothing about what the data describes, and it reads poorly next to other "data" types. It should carry a clearer, domain-specific name. Every consumer in the gRPC session and credentials code should keep working unchanged.

Today DefaultSessionFactory's metrics-stream builder takes an appData parameter typed as AppData and passes it on to TrainerFeedbackClient. The SessionFactory interface declares the same signature, and ClientVersionCredentials holds an AppData to attach client-version metadata to calls. The problem is only naming. The type is being renamed in app.trainer.model, so every import and parameter type that references it has to follow.

I'm keeping the parameter name appData rather than renaming it too. That keeps call sites that use named arguments compiling and keeps this a pure type rename with no behaviour change. The interface and its implementation have to change together, or the override stops matching. TrainerFeedbackClient and any other holders of the type probably need the same update, and I still need to check those. Nothing new needs a test. The existing tests should compile and pass, and any fixtures that build AppData need updating.